When the output folder for MediqCryptor is missing, or a temp file can't be created in it, construction quietly carries on with no output file, and the failure shows up later in a confusing way. It should fail immediately with a clear message. Also, certificate input streams shouldn't leak when parsing fails.

Today the constructor creates the output file in the given folder with File.createTempFile. If that throws IOException, the catch block is empty and outfile stays unset. If the folder check fails, nothing happens at all. Either way the object looks usable, and the trouble only appears when encryption tries to write. I'll throw FileNotFoundException in both places instead. For the IOException case the message names the folder and includes e.getMessage(). For the missing folder the message is "Missing folder: " plus the folder. I'm choosing FileNotFoundException because it is an IOException subtype, so callers that already handle I/O errors keep working. I still need to check whether the constructor's throws clause already covers it.

In the loop over pubkeys, is.close() runs only after generateCertificate and the log line. A CertificateException on a bad certificate file therefore leaves the stream open. Moving the close into a finally around generateCertificate fixes that, and logging still happens afterwards. Tests should cover a nonexistent folder, and confirm a malformed certificate still raises its exception.